The new-order offer screen misbehaves when the order changes under it or the screen is rebuilt. If the customer adds a remark while the offer is showing, the countdown should keep its pace, but each new update seems to start the offer over. An order with no remark should still show normally. Turning the phone should not leave the old screen reacting to the order, nor crash it on close. The driver must still be told when the customer cancels and be freed. An order offered again after cancellation should tell him at once and close.

In `NewOrderActivity`, the handler for order data copies each field from the server into the screen: customer position, source, order type, comments, address, coupon discount. Then it builds a fresh `MapService`, and as far as I can tell that also starts the countdown and the ringtone. The order node is watched by a listener on `order_current`. So any change to that node, such as the customer adding a remark, runs the handler again. Each run creates another `MapService` and probably starts another countdown and ring on top of the first one. That is why the countdown loses its pace. The same handler stores `info.getComments()` as it is, so an order without a remark leaves `comments` null for anything that reads it later.

The teardown has a similar gap. `onDestroy` cancels the vibrator, the timer callback and the media player, and calls `mapService.onDestroy()` without a null check. It never detaches the listener from `order_current`. When the phone turns, the old activity is destroyed but its listener is still registered. A later cancel by the customer, or a fresh offer of the same order, then reaches a dead screen as well as the live one. And if the screen closes before any order data has arrived, `mapService` is still null and `onDestroy` crashes.

I want to keep the single listener, because it is also how cancellations reach the screen. Field refreshes can carry on for every update. Only the one-time start should be guarded, and the natural marker is whether `mapService` already exists: if it does, the handler returns right after updating the fields. I prefer this to adding a separate boolean, since `mapService` is exactly the thing that must not be created twice. The guard has to sit after the fields are copied, so a new remark still lands in `comments`. Comments default to the empty string when null. In `onDestroy` I remove the listener and null-check `mapService`.

The tests need a little support for this. They should keep the `ActivityController` from `offered` so they can recreate the screen and destroy it cleanly. For order 3101 the test removes the comments node first, so it really exercises an order without a remark. For 6001 a test writes a remark while the offer is up, idles 29000 ms, and asserts that `MainActivity` has not yet opened and the countdown still closes on schedule. If the timer had restarted, that expiry would come too late.

For 6401 the test recreates the screen before the customer cancels. It then checks that the recreated screen shows the dialog, that OK leads to `MainActivity`, and that `is_offline` reads "0". After that it offers 6401 again. The driver should be told at once, and clicking OK should close to `MainActivity`. That offer opens a fresh activity, and `offered` stores its controller in `controller`, so the closing pause, stop and destroy run on that newest screen rather than the recreated one. They check that its `onDestroy` no longer trips over a null `mapService` or a listener left behind.